The socket reply handlers in the fragments test the message type against bare numbers such as 102, and one also uses 100, 104 and 105. Readers can't tell what these numbers mean, and they are easy to mistype. Each check should use a named socket message-type value instead, and behaviour should stay exactly as it is.

In SongLoveFragment_ARMR's socket callback, a reply is handled only when cmd is between 4600 and 4611 inclusive, dataType equals 102 and subCode equals 1. Everything else is ignored. The number 102 stands for the "packet data" message type. The same literal appears in the sibling fragments: ControlMIC, ControlMICChild, ControlMusic, MIDIModeFragment, ARMRModeFragment, MainMenuFragment and SongLoveFragment_MIDI. The video sync fragment also switches on 100, 104 and 105. Because these are scattered literals, the meaning is hidden, and a typo in any one of them would quietly drop replies.

I'll import SocketConstants from the common packet module and compare against MSGTYPE_PACKET_DATA, using the same constant in the other fragments. In the video fragment I'll use MSGTYPE_ERROR_CODE, MSGTYPE_FILE_DOWN and MSGTYPE_FILE_UPLOAD. The switch cases there require these to be compile-time constants, so I need to check that. I also still need to confirm that MSGTYPE_PACKET_DATA really equals 102, because otherwise behaviour changes. The cmd range and the subCode check stay exactly as they are. A test should feed a reply with cmd 4600 and 4611, type 102 and subCode 1, and confirm it is handled. It should also confirm that type 100 or subCode 2 is still ignored.